In ReceivingBooksActivity's address-saving logic, the street address typed by the user sits in a local variable with the meaningless name `bb`. That makes the validation and request-building code harder to read and review. The variable should be renamed to say what it holds, and behaviour should not change.

The save flow first checks that a province, city and district are chosen. It then reads `view_edit_address`'s text into a local called `bb`. If that text is empty, it shows the `info_edit_address` toast and returns. Otherwise it goes on to fill `mParams` with province, city, area and the address value before calling `mPresenter.editAddress`. The name `bb` says nothing, and a reader has to trace it back to learn it holds the detailed address.

I'll rename it to `address`, matching the "address" key it is stored under. I'll update both uses: the `TextUtils.isEmpty` check and the `mParams.put` call. It is a local variable, so nothing outside this method is affected, and no other code depends on the name. The redundant `String.valueOf` wrapper around a String is a separate cleanup, so I'll leave it alone and keep this change purely a rename. No new test is needed. Existing behaviour stays the same: an empty address still shows the toast and returns, and a filled one still goes out under the "address" key.